The CDP relocate operations accept a `force` argument, but it is silently ignored. Relocating a CDP, whether to any node or to a chosen target node, never forces the move. A caller that asks for a forced relocation should actually get one.

Today `CdpImpl.relocate(force)` calls `relocate()` on the object returned by `getRelocatable(m_nameAttr)`. `relocateTo(tgtNode, force)` calls `relocateTo(tgtNode)`. Neither call passes `force` on. On the `RelocatableImpl` side, `relocate(fromNode, toNode)` hard-codes `false` as the force argument to `CRSFactoryImpl.relocateResources`. So the flag cannot get through at all. I'm adding a three-argument `relocate(fromNode, toNode, force)` to `RelocatableImpl` and having the two-argument version delegate to it with `false`, so existing callers keep their behaviour. I'm also narrowing `getRelocatable`'s return type to `RelocatableImpl`, so `CdpImpl` can reach the new overload without widening the public `Relocatable` interface, which I would rather not change for every implementer.

Both CDP methods then route through `relocate(null, target, force)`. For `relocate`, the target is null. For `relocateTo`, it is `tgtNode`. That replaces the separate no-argument `relocate()` and `relocateTo(tgtNode)` paths. I should check that those paths did nothing beyond what `relocate(null, …)` does. A test should assert that `force=true` reaches `relocateResources` for both methods, and that `false` stays the default otherwise.